The auth button recomposition classes still use the project's own `Modifier2` type from `app.zindex`, and they call the `FieldState` button composables by their old names. The `FieldState` composables now take the standard Compose `Modifier` and have been renamed, so these classes no longer line up with them. This recomposer should store and forward a standard Compose `Modifier` and call the current `FieldState` composable for each variant. The variant-to-composable mapping and the argument order must stay exactly as they are, so recomposition redraws the same UI as before.

`ButtonSwitchRecomposer` is a `Function2` that captures a button's inputs: text, modifier, enabled, size, color, style, content, onClick, and the `layout` and `arrangement` flags. On `invoke` it switches on `variant` and calls one of four `FieldState` composables. Each call passes `ComposerKt.updateChangedFlags(this.layout | 1)` and leaves `arrangement` untouched. Cases 0, 1 and 2 share one argument order, with size first and the composer in the middle. The default case uses a different order, with text first and the composer near the end, and the existing comment says so. The modifier field and both constructors are typed as `app.zindex.Modifier2`.

The `FieldState` side has moved to `androidx.compose.ui.Modifier`, and its functions have new names. The old names no longer resolve, and a `Modifier2` field cannot be handed to them. So I switch the import, the field and both constructor parameters to `Modifier`. I also remap the calls: `TextButtonWithBorder` becomes `TitleBlock`, `TextButton` becomes `TitleRow`, `WhiteButtonWithBorder` becomes `Dialog`, and `LabeledButton` becomes `ActionRow`.

I could keep `Modifier2` and convert at each call site. That would leave two modifier types in the same package for no gain. The sibling recomposers, `CharSequenceButtonRecomposer` and `ButtonRecomposer`, are moving to `Modifier` in the same way, so one type throughout is cleaner.

The main trap is that the name `TextButton` survives but now means something else. It now belongs to the composable that `CharSequenceButtonRecomposer` calls, the one that used to be `AnimatedTextButtonWithBorder`. That function has a different signature starting with modifier, filled and outlined. If I left case 1 calling `TextButton`, it should probably fail to compile rather than bind silently, but I still have to point case 1 at `TitleRow` on purpose. Each case must keep its exact argument list; only the callee name changes. That covers the special order in the default branch and the second constructor, which fixes `variant` at 1 and takes color before size.

Some related code still needs a look. `CharSequenceButton` and `AnimatedWhiteButton` assign the result of `SizeModifiers.sizeRangeWithDefaults(ModifierCompanion.Companion, …)` to a `Modifier`. That only works if that helper now returns `Modifier`, and `ModifierCompanion` still comes from `app.zindex`, so I need to confirm it fits. Those two files also switch `AnimatedVisibilityScope` to the androidx package, and `AnimatedWhiteButton` replaces `LayerHelper.applyTag` with `testing.TestTags.testTag`. Any other caller that constructs `ButtonSwitchRecomposer` with a `Modifier2` will have to pass a `Modifier` instead.

A test should check four things:
- Each variant, 0 through 3, reaches the intended `FieldState` composable: `TitleBlock`, `TitleRow`, `Dialog` and `ActionRow`.
- The same `Modifier` instance given to the constructor is the one forwarded.
- The changed flags passed on equal `updateChangedFlags(layout | 1)`, and `arrangement` arrives unchanged.
- The color/size constructor stores color and size in the right fields and dispatches as variant 1.